The bill payment test stops once the receipt share intent is checked. It never confirms that a finished airtime purchase shows up in the dashboard's list of today's transactions, so a payment that never reaches that list would go unnoticed. The test should cover that final step.

Right now the test in BillPaymentTest ends after it pulls the share intent out of the chooser. It checks that the intent's type is image/png and that it carries a stream extra. Nothing in it looks at what the user sees back on MainDashboardActivity afterwards. The seed data probably puts four transactions on today. After a successful airtime purchase there should be five, and the test is the right place to prove that the purchase is actually recorded and shown.

I'll start the dashboard with LaunchScreen.start and an Intent for MainDashboardActivity. Then I'll find the HomeFragment through AgentSession.find and look at binding.transactionList. The adapter may be attached after the transactions load, possibly off the main thread. So a single check right away could fail for timing reasons alone. Instead I'll use waitFor until the adapter is non-null and its item count is exactly 5. An exact count, rather than "at least one", pins down both parts of the expectation: the seed's four entries stay in the list and the airtime purchase joins them.